The live-topic activity no longer builds. The topic info bean now exposes its screen-mode value `isScreen` as a property, not a method, so the existing calls do not resolve. The screen should compile again and behave exactly as before. That means choosing the native player or the H5 fragment from that value, with back handling that stays consistent with the choice.

Today `initView` calls `viewModel.getTopicInfoBean()?.isScreen()`. If it returns 0 or 1, the native player fragment goes into the container. Any other value, or a null bean, falls back to the H5 fragment chosen by the fullscreen preference. The back-press callback repeats the same test so it targets the fragment that was actually attached. The bean now offers `isScreen` as a property, probably because it was moved to Kotlin, and the method-call form stops compiling. The same migration seems to have turned `WebViewConfig.getWebUA()` into `webUA` and relocated some packages, so I expect other call sites across the project to need the same treatment.

I could add a compatibility `isScreen()` function back onto the bean. That would keep two names for one value, though, so I'll read the property directly. Both checks must change together; if they diverged, back would read a lazy fragment that was never attached. The sibling Tbs activity has the identical pair of checks and needs the same edit. Null semantics don't change: a missing bean still yields null, which matches neither 0 nor 1. A test should pin 0 and 1 to the native fragment, and another value or a null bean to the H5 path, in both places.